The UI helper calls that menus and the game screen use for feedback are named as if they refresh a title or a status widget. They actually play a click or a sound effect. Callers can't tell from the name what happens on a button press. The names, and the types they act on, should show that these calls play audio.

Today the leaderboard screen calls UiHelper.refreshTitle() in three places: when the period changes, on the Back button (tag 1), and when switching to Survival mode. That helper casts registry component 135 to StatusLabel and calls refresh(). Its siblings refreshWidget and refreshWidgetOffset do the same cast for a given id or a random id in a range. All callers use them as feedback on a click, pick, cancel or fade, so these components are probably sound cues that were given the wrong type and name. I'm renaming the three helpers to playClick, playSound and playRandomSound, casting to SoundCue and calling play(). The parameters become id, first and count, and the random helper keeps nextBelow(count - 1) + first unchanged.

Behaviour must stay the same. Only names and types change, not when a call fires or which ids it uses. Every caller has to move together: this screen, InfoScene, OptionsMenu, MainMenu, PageScene, LevelSelect, MenuScreen, GameScreen and Sprite2. I still need to check that nothing else expects StatusLabel from those registry ids. A test should check that pressing Back, or changing the period or mode to a new value, plays component 135 once. Choosing the value that is already selected should play nothing.